Many Robolectric tests open the app the same way. They boot the phone, launch it, wait for the what's-new pages, and often swipe through them to reach the main tabs. Each test writes this sequence out by hand or keeps its own private helper, and small helpers like reading a view's text or looking up the current user get copied between test classes too. I want one shared way to reach a logged-in phone and the main tabs, so the tests stay short and consistent.

Right now MainActivityTest has a static main() helper. It boots and launches the phone, asserts within 10000 ms that the top activity is FeatureActivity, swipes feature_id_pager three times, taps feature_id_start, and asserts the focused activity is a HomeActivity. HordeActivityTest, RedShareActivityTest and others repeat close variants of this, and HordeActivityTest also keeps its own static text() and me() helpers. I'm moving all of it onto Phone itself: loggedIn() for the first wait, main() for the swipe-through, plus an instance text(id) and a static me(). loggedIn() accepts either FeatureActivity or MainActivity on top, so a user who has seen the pages before still counts as logged in. On timeout it throws an AssertionError that includes the screen dump, instead of a bare assertTrue.

Phone.main() shouldn't assert HomeActivity, because Phone is a host helper and the tabs are the tests' concern. So MainActivityTest keeps that assertion itself in the tab test. The update-dialog test just calls Phone.main(). Each caller elsewhere switches to loggedIn() or main(). The existing tests are what pin this down: five tabs, the update dialog appearing, and the horde summary texts must all still hold.